The crash-reporting uncaught-exception handler cannot be built from the app's dependency graph. It only takes a raw AppMetrica reporter plus an explicit previous handler. It also fails when no earlier default handler exists. Crashes should be reported and then passed on to any prior handler, or to none.

Right now n_2 is built only from a previous Thread.UncaughtExceptionHandler and an IReporterYandex. In uncaughtException it calls reporter.reportUnhandledException and then always calls previous.uncaughtException. If the process had no default handler when this was wired up, previous is null and the crash path throws a NullPointerException of its own. The graph holds the library's AppMetricaReporter, not the bare IReporterYandex, so a graph-friendly constructor should take that. It should capture Thread.getDefaultUncaughtExceptionHandler() at construction time and delegate to the existing two-argument constructor through reporter.getReporter(). That keeps one initialization path and does not duplicate field setup.

The capture happens once, at construction, so the handler installed afterwards is not chained. Whoever installs n_2 probably needs to build it before calling setDefaultUncaughtExceptionHandler, and the graph wiring needs a look. I am guarding previous with a null check rather than substituting a no-op handler, because that keeps the field honest. Tests should cover three cases: a null previous handler still reports and does not throw, a non-null previous handler receives the same thread and throwable, and reporting always happens first.